Our Robolectric tests each define their own private helpers for reading a view's text and typing into a field: UploadProjectTest, UploadPropertyTest, MyProfileTest, PropertyAlertsTest, HomeTest and others. We want one shared definition that every test can use, so the copies stop drifting apart.

UploadProjectTest has a private static type(Activity, int, String) that casts the view to TextView and sets its text. Near-identical copies of this and of text(...) sit in DealsCase, ProjectCase, UploadPropertyTest, MyProfileTest, PropertyAlertsTest, HomeTest, MyCustomersTest, ReminderTest and PropertyDetailsTest. Some copies cast to EditText and others to TextView. Some take an Activity, some a View, and HomeTest's takes AllProperty. I'll put text(Activity, int), text(View, int) and type(Activity, int, String) in AppCase, the common base, and cast to TextView. EditText extends TextView, so that cast covers every field. Then I delete each local copy.

Keeping the Activity and View overloads separate avoids ambiguity at call sites that pass rows or decor views. In UploadProjectTest this means dropping the helper and the now-unused TextView import. Other files lose their unused imports too, such as EditText, TextView and Activity.

Each test class must still reach AppCase through its superclass. UploadProjectTest gets there via ProjectCase, and the Deals tests via DealsCase. No app behaviour changes, so the tests are the check.